The backgrounds list screen only ever lists backdrop entities because the content type is fixed inside its loading code. We want a sticker screen that works exactly like it: same list, same tap-to-open sheet, same caching of loaded files on each entity. That screen should differ only in which kind of entity it lists, without copying the whole activity. The screen also still calls helper methods on the app container under names the container no longer uses. It should call the current names so it builds and behaves as before.

Right now onCreate hides the title bar through getActivityHelper().prepare. A tap on an item runs getUtils().animateView. If the entity has no files yet, the tap calls showLoading(17, …) and then getDataLoader().loadEntityFiles. loadFiles calls host.showLoading(16) and asks ContentRepository.loadFilesEntities for ContentType.BACKDROP, which is written directly into the call. That fixed constant is the only thing tying this screen to backgrounds. Everything else applies equally to stickers: the adapter, the sticker sheet, the uuid-based file load, and storing the loaded files on the entity so a second tap skips the load.

The code already points to the smallest fix. I move the type into a protected method that returns ContentType.BACKDROP by default, and loadFiles calls it. StickerActivity can then probably subclass this screen and override only that method. I prefer this to a constructor argument or an intent extra. Activities are built by the framework, and an extra would let a caller open the screen with no type at all. I also don't want to duplicate the class, because then the caching and progress handling would drift apart over time. I'll add a short doc comment so the override point is obvious.

Other helper names in the container have changed, and this file has to follow them the same way the quote selection screen and StickerPickerSheet do. That means getAppFlowModule().hideTitleBar, getImageShareManager().disableClickTemporarily, showProgress/hideProgress, and fetchBgImageUrls in place of loadEntityFiles. The progress ids 16 and 17 and the please_wait message stay the same. One thing still needs a look: fetchBgImageUrls is named for backgrounds, but the sticker subclass will use it too when it loads an entity's files by uuid. I need to check that it returns the right files for sticker entities and doesn't assume backdrops.

A test should pin down three things. First, this screen requests ContentType.BACKDROP and a subclass that overrides the method gets its own type passed to loadFilesEntities. Second, tapping an entity that already has files opens the sheet with no fetch. Third, tapping an entity without files fetches by uuid, stores the result on the entity, shows the sheet and hides the progress indicator, so a second tap skips the fetch.